The additional-rule accessors in ProcessDefinition test and set their bits using raw hex literals (0x01, 0x02), even though the surrounding comments already talk about those bits by their named rule identifiers. A reader has to cross-check the literal against the comment to know which rule is meant, and if a bit assignment ever moves, the accessors and the names could drift apart without anyone noticing. The two "forbid dispatch as sub-process handler" getters and setters should refer to their rules by name, so the code says what it means. Behaviour must stay exactly the same.

Right now isForbidDispatchToRequesterAsSub masks getAdditionalRules() with 0x01 and compares the result to 0x01. isForbidDispatchRefManAsSub does the same with 0x02. In each matching setter, the true branch ORs the same literal into the current rules. The javadoc already says that bit 0x01 is ADDITIONAL_RULE_00_FORBID_DISPATCH_TO_REQ_AS_SUB and bit 0x02 is ADDITIONAL_RULE_01_FORBID_DISPATCH_TO_REL_AS_SUB. So the names exist as the vocabulary for these bits, and the code just doesn't use them. I'll swap the literals for those names in the getters and in the setting branch of each setter. The constant values still need a look before I rely on them; I expect them to be exactly 0x01 and 0x02, or the behaviour would change.

The clearing branches use the masks 0x7FFFFFFE and 0x7FFFFFFD, and their comments explain which bit each one drops. I'm leaving them as they are for now. Writing them as the complement of the constant would be the natural next step. But ~0x01 is 0xFFFFFFFE, which keeps the sign bit, while the current mask clears it. Whether bit 0x80000000 can ever be set in the additional rules isn't something I want to settle in a pure naming cleanup, so those masks stay untouched.

Nothing else has to move, because the public signatures and the stored int values stay the same. A test should cover each getter and setter pair on a few inputs. With rules 2, setting the requester flag should give 3, and with rules 1, setting the relation flag should give 3. Clearing either flag from 3 should give 2 and 1 respectively. The other bit should never be disturbed, and each getter should report true only when its own bit is set.